Logging calls across the app are inconsistent. Some code imports the logger from the `hy` package and calls it through `AppLog.INSTANCE`, other Kotlin code uses `AppLog.sink`, and the sink type is named `AppLogSink`. We want one logging entry point that every Java and Kotlin caller reaches the same way, under a clearer package name, so that the logging facade is easy to find and hard to misuse.

At the moment `ScaleViewModel` imports `hy.AppLog` and writes its diagnostic lines, which are the device type, the device category and the three measurement flags, through `AppLog.INSTANCE.log`. Other callers reach the same logger through `INSTANCE` or `sink`, and `ErrorHandler` names the type as `AppLog.AppLogSink`. The logger now lives in the `logging` package and exposes itself as `AppLog.logger`, with the nested type called `Logger`. That move breaks every caller that still uses the old import or accessor, so this file has to point its import at `logging.AppLog` and call `AppLog.logger.log`. The message text and what gets logged stay exactly the same.

I could keep a deprecated `INSTANCE` alias so callers migrate over time. That would leave the very inconsistency we want gone, though, so I'd rather move every call site at once, and the same edit goes into the other repositories, presenters and view models. This is not a behavior change. The real check is that the project compiles with no references left to `hy.AppLog`, `INSTANCE`, `sink` or `AppLogSink`. A test only has to confirm that the log messages still come out through the shared logger unchanged.